Some local variable names in BrowserActivity and nearby screens don't follow Java camelCase conventions. Examples are `ic_actionbar_back` (a snake_case local that mirrors a resource name), `homefab`, `TabName`, and cryptic ones like `u`, `uu` and `changeXy`. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In BrowserActivity, the toolbar setup loads the back arrow drawable into a local called `ic_actionbar_back`. It then tints it with the font colour using `PorterDuff.Mode.SRC_ATOP` and passes it to `setHomeAsUpIndicator`. The name copies the `R.drawable.ic_actionbar_back` resource identifier, which is snake_case. That is fine for resources but reads oddly as a Java local. I'll call it `backIcon`. The name says what the drawable is, and it doesn't repeat the resource name already visible on the same line.

The rename stays within that one `if (getSupportActionBar() != null)` block, and all three uses are there, so no other code in this file depends on it. The tint call, the indicator, `setDisplayHomeAsUpEnabled(true)` and the `finish()` navigation listener keep the same logic. The sibling renames in HomeFragment and DetailActivity follow the same pattern: `homeFab`, `tabName`, `url`/`uri`, `swapSongAndSinger`. Nothing new needs testing beyond confirming the build compiles and the tinted back arrow still shows and closes the screen.